The voice recording button should show exactly the idle label its layout gives it, without a hard-coded Chinese default set in code. Its recording and finish paths are being trimmed back to a plainer form, alongside a simplification of the content selection dialog.

Right now the constructor of MediaRecorderButton reads getText(). If that is empty, it substitutes "按住 录音" and calls setText with the result, so a label baked into Java can override what the layout intends. I want mIdleText to simply hold whatever getText() returns, so the label is owned by the layout or resources. A layout that leaves the text empty will then show an empty idle label, so I still need to check every layout using this button. The same goes for the code that restores mIdleText after recording.

I am also dropping the getFilesDir() fallback when getExternalFilesDir("voice") returns null, and the null check on mListener before onFinish. Without those checks, a null directory or an unregistered listener throws a NullPointerException. So I have to look at every caller to confirm it calls setAudioFinishRecorderListener before recording. I also need to check what happens when external storage is unavailable. The ContentSelectedDialog change goes alongside this. It stops using title and content, and its bounds check no longer guards against a negative selectedPosition, so its callers need a look too. Tests should pin three things. The idle text matches the layout's text after a press and release. A normal recording calls onFinish with the seconds and the file path. A too-short recording shows "录音时间太短" and never reaches the listener.